Presenters report stream failures such as network errors to their views with a bare -1 as the error code, repeated by hand across many presenters. We want one shared, named code for "connection failed" so views can recognize these errors consistently and the value is defined in one place.

In FindTeacherPresenter, the plain search and the tagged search each have a throwable handler. When mView is not null, each handler calls setErrorData(-1, e.getMessage()). Many other presenters do the same, including the login presenters, the match and commodity presenters, SearchPresenter and PostDetailProPresenter. The -1 has meaning, since it marks a failure with no server code, but nothing names that meaning. Any view that wants to branch on it has to repeat the magic number.

I will define the code once in the shared Config class, import it here, and pass it in both handlers. I will do the same in every other presenter that follows this pattern, so none is left on the literal. Keeping the constant's value at -1 is probably safest, because some view may still compare against -1 and that needs a look. The existing comments that describe -1 should be checked so they stay accurate. A test should confirm that a throwable from either search reaches setErrorData with the shared code and the throwable's message, and that non-200 server codes still pass through unchanged.